The uninstall popup builder uses names that hide what its inputs mean. Its parameters are called listItem and splitItem, and its root view is called uninstall_main, which breaks the camelCase used elsewhere. A reader has to trace callers to find out that the first parameter is the label shown in the header and the second is a "##"-separated string holding the package name. I want the names in this dialog to describe what they hold, in line with the cleanup going on in the other popup builders. Behaviour, sizes and output must stay exactly the same.

Today buildUninstallView takes a width, shrinks it by six fortieths, and builds a white rounded RelativeLayout called uninstall_main with a BorderIcon inside it. It sets the header text from listItem. It splits splitItem on "##" into packageParts. The two option rows use packageParts[1] to start ACTION_UNINSTALL_PACKAGE or to open app details, but only when the array has more than one element. The view is built correctly. The problem is that listItem and splitItem describe where the values came from, not what they are. uninstall_main is snake_case while every other local here is camelCase.

From how they are used, I'll rename listItem to appLabel, since it only feeds header.setText. splitItem carries an activity and a package joined by "##", with the package at index 1, so I'll call it activityAndPackage. That keeps the index-1 convention readable without changing how it is parsed. For the root view I'll use rootLayout, which matches the name the terms-and-conditions builder now uses for its outer view. I considered going further and passing the package name as its own argument so the split moves out of the dialog. That would change the signature for every caller and mix a behaviour change into what should be a pure rename, so I'm leaving the parsing where it is.

Java parameter names are not part of the call contract. Callers pass arguments by position, so the seven-argument order and types stay the same. No caller needs editing, though a quick search to confirm they still compile is cheap. The comments that name splitItem have to follow the rename: the one above the split and the two in the click handlers. Otherwise they point at a name that no longer exists. One of those comments grows past the line length once the longer name is in, so I'll wrap it. The final return changes only in name.

The edge cases stay the same. If activityAndPackage has no "##", packageParts has length 1 and both listeners skip the intent, just as before. The width arithmetic and height formula are not touched. The anonymous listeners capture packageParts, which is still final, so the closure capture is fine.

A test should build the view with a known width and check three things. The root layout params are width minus six fortieths by WRAP_CONTENT. The header text equals the appLabel argument. With an input like "activity##com.example", the uninstall and settings clicks target that package, and with an input without a separator, a click starts nothing. Those checks would pass both before and after the rename, which is the point.